Several files have accumulated small redundancies that IDE inspections flag: a fully qualified name where the import already exists, an unused import, an unneeded cast, and local aliases that only repeat a property. In the address bar, the start-page check duplicates what the displayed URL should already express. I want these tidied so the code reads plainly and the warnings go away, with browsing behaviour unchanged.

In `AddressBar`, the code derives a local `shown` that is blank while `tab.showingStart` is true and `liveUrl` otherwise. It then uses `shown` both for the unfocused `displayUrl(...)` text and for seeding `field` with a full selection when focus arrives. I want both places to use `liveUrl` directly. That only keeps behaviour if `liveUrl` is already empty, or displays as empty, on the start page. This is probably the case, but I still need to check how `liveUrl` is produced before relying on it. If it is not, the start page would begin showing a stale URL. The banner's `androidx.compose.ui.Alignment.BottomCenter` becomes `Alignment.BottomCenter`, because `Alignment` is already used unqualified in this file.

The same pass covers other files. I drop the unused `kotlin.io.deleteRecursively` import and the `as Map<*, *>` cast passed to `JSONObject`. The aliases `key` in `registerAgent` and `i` in `ResultClickAction` go, and the bare `0.0` argument gets the name `matchScore`. A test should pin down two things on the start page: the address bar's unfocused text is blank, and focusing it seeds an empty, fully selected field. On a normal page, the bar should show and select the live URL.